The foreground monitor stores a field called `foreground` that is actually true while the app is in the background. Its setter and the listener parameter (misspelled `backgroud`) carry the same confusion. Anyone reading it has to rely on a class comment warning that the name means the opposite, and the negations sent to listeners and sessions look like bugs. I want the state, the setter and the listener parameter named for what they really mean, with no change in behaviour. Sessions and listeners must still receive true exactly when the app is in the foreground.

Today `ForegroundMonitor` keeps a public boolean `foreground` that holds true when the app has gone to the background. `setForeground` stores a new value only when it differs. Once `started` is set, it calls `notifySessions()`, which hands `!foreground` to each session's state publisher. It also calls the listener's `onStateChanged(!foreground)`. `onActivityStarted` passes false. The other lifecycle path passes `notInForeground && noWindowFocus`, which means "is background". `start()` and `stop()` both reset the field to false. The logic is correct, but every name points the wrong way. The class comment has to explain that, and the interface parameter is named `backgroud` even though it receives the negation, which is the foreground value.

The cleanest fix is to rename the field and its setter to `background` and `setBackground`. That way the stored value and every argument passed in mean what the name says. The other choice would be to keep the name `foreground` and invert what it stores. That would mean flipping both call sites, the resets in `start()` and `stop()`, and the negations. Doing that risks changing behaviour, for example leaving the reset state as "background". A rename keeps every boolean value the same. The negations then read naturally: `isForeground = !background`, and the listener gets `!background`. For the same reason I rename the `ForegroundListener.onStateChanged` parameter to `foreground`, since that is what it receives. I also rewrite the class comment so it no longer apologises for the naming.

Both `foreground` and `setForeground` are public, and `setForeground` is final. Any caller elsewhere that reads the field or calls the setter needs updating, and that still needs a look across the project. Implementers of `ForegroundListener` are not affected by a parameter rename. Nearby, in the OM controller, I am also tidying parameter and local names such as `paramPlayerState`, `b`, `vov`/`des` and `str`. Those are pure renames as well.

A test should pin down the behaviour so the rename is provably neutral. It should check four things. First, after `start()`, calling `setBackground(true)` makes the listener receive false and makes sessions receive false. Second, `setBackground(false)` afterwards produces true. Third, repeating the same value sends no notification. Fourth, a change made before `start()` only stores the value and notifies no one.